The IR test program leaves the IR device open when a write or read throws, so later attempts to open it can fail. Separately, the debug pulse-stream printer reads one entry past the requested range when asked to print a single entry, which can throw an out-of-bounds error. Both should behave cleanly.

Right now the output path opens the device, calls output.write(data,count), then output.close(). The input path calls input.read(receiveBuffer), then input.close(). If write or read throws, the close never runs and the device handle is leaked. I'll wrap each write or read in try/finally so close always runs and the exception still propagates. The open step already sits in its own try/catch that rethrows with a message, so I keep that as it is and only guard what follows a successful open.

In debugPrintPulseStream, the raw-format check adds buffer[startPos] and buffer[startPos+1] unconditionally. The comment admits it needs two entries, so length == 1 at the array's end overruns. I'll use 0 for the second term when length is not greater than 1, and reword the comment to say it reads up to two entries. A test should print a one-entry stream at the final index without error, and check that close is called when write or read throws.